The program repository no longer builds against the current shape of the code it depends on. The program status object now exposes its program id, user id and waiting-correction flag as plain properties, the freshness check reads as a call on the sync date itself, and the shared-mode check on the account repository is now a function. The repository should compile against these and keep exactly its current behaviour: stale statuses still come back as null, the WAIT result still marks a status as waiting for correction, and shared content still refuses deletion.

Today the repository calls the old shapes of its collaborators. When reading a cached program status, it passes DateTime(it.syncedAt) and syncAfter to a free-standing isFreshEnough helper, then maps the status only if it is fresh and returns null otherwise. When creating a status, whether in the create path or in the fallback inside the progress update, it calls setProgramId and setUserId on RealmProgramStatus. On a WAIT module result it calls setWaitingCorrection(true). In canBeDeleted it reads isSharedModeActivated on the account repository as a property. These no longer line up with the current types, so the file has to follow them.

This is a mechanical adaptation, so I am not touching any logic. I call isFreshEnough(syncAfter) as an extension on DateTime(it.syncedAt), assign programId, userId and isWaitingCorrection directly, and call isSharedModeActivated(). I do not add local wrappers that keep the old names alive. That would hide the new API and leave two ways to do the same thing. The "$id$userId" key with no separator stays as it is, and so does currentModule = 0. createObject still fails if a status with that key already exists, and the transaction-scoped fallback still only creates a status when getProgramStatus finds none.

Other call sites of these members probably need the same treatment, and I should grep for setProgramId, setWaitingCorrection and the old isFreshEnough form elsewhere. Tests should pin down the following behaviour. A status synced after syncAfter maps to a model, and a stale one yields null. A WAIT result sets isWaitingCorrection. Success results still advance progress. Deleting a shared-mode program while shared mode is active throws SharedContentException, and a missing program throws NoSuchElementException.